On the my-team screen, only the first page of team members is reachable. After a pull-to-refresh, paging further down never becomes possible, so anyone with a larger team cannot see everyone. After each refresh, the list should allow loading more pages.

Right now `setViews` starts `dataLv` with load-more off and pull-to-refresh on. When data arrives with `isReresh` set, the success branch calls `setPullLoadEnable(false)` again. The comment above that branch says the list is treated as having no further pages. Load-more therefore never turns on, and the `else` branch, which handles a load-more result and checks `ListUtils.isEmpty(list)`, is probably unreachable through the UI. The fix is to call `setPullLoadEnable(true)` in the refresh branch and leave pull-to-refresh on. Load-more should still start disabled in `setViews`, because nothing has loaded yet. I am also rewording the `setViews` comment so it matches the new behaviour. The comment just before the `isReresh` branch still says load-more is switched off, so it needs a look and probably a rewrite too.

One edge case: a refresh that returns a short or empty first page now enables load-more anyway. In that case, the empty-list check in the `else` branch has to be what turns paging off. I should confirm that it does this, and that it does not throw when a load-more returns nothing. A test should cover three things. After a refresh, load-more is enabled. A load-more that returns data appends it. A load-more that returns an empty list stops further paging.